The article screen's code uses names that break the project's own conventions. The banner ad field is called `adView`, but every other member of the class carries the `m` prefix (`mArticle`, `mApplication`, `mAq`). Meanwhile a plain local variable in `showArticle` is called `mResources`, which makes it look like a field. This makes the class harder to read, and it invites mistakes when someone confuses a local with a member. I want the naming consistent with the rest of the class and the app, with no change in behaviour.

Right now `ArticleActivity` keeps its banner in a field named `adView`. It is created in the setup code through `Model.getAdView` with `mApplication.getString$adMobID()`, added to the `ad_footer` frame, and loaded. It is then paused, resumed and destroyed behind null checks in the lifecycle methods, and reloaded in `onArticleReload`. Every other field here uses the `m` prefix, so `adView` is the odd one out. In `showArticle`, the local holding `getResources()` is named `mResources`. That reads as a member even though it is a final local that only feeds the two `getDimension` calls for the header image width and height.

The fix is purely a rename. The field becomes `mAdView` and the local becomes `resources`. I am not moving the `Resources` lookup into a field, even though the `m` name seems to suggest one. The value is only needed inside `showArticle`, so widening its lifetime adds state for no gain. Renaming it to a plain local name states the truth.

I have to update every reference to the field: the assignment, `addView`, the initial `loadAd`, `onResume`, `onPause`, `onDestroy` and the reload path. A missed one will fail to compile, which gives some safety. The null checks stay exactly as they are, and so does the order of operations in `onDestroy`, where the listener is cleared before the ad is destroyed. The unguarded `loadAd` in `onArticleReload` also keeps its current behaviour; I am only renaming the reference there. The one risk with the local rename is shadowing. Introducing `resources` must not collide with anything else in scope inside `showArticle`, including the anonymous listeners defined there, which still needs a look.

The same cleanup is worth applying alongside, so the convention holds across the app. `TorchActivity`'s `adView1` should become `mAdView`. Generic names like `arg0`, `myClass` and `myAnimR`/`myAnimS` elsewhere should get descriptive ones. The misspelt `getString$adModInterstitialID` should be corrected to `adMob` in `ResourceListener`, its implementation in `MainApplication`, and its caller. That one changes an interface, so every implementer must move together.

No behaviour changes, so there is no new test to add. A build plus a check of the article screen should confirm the banner still appears in the footer, refreshes on article reload, and survives pause, resume and destroy without errors.